Some of the surah pager screen's behaviour has to move out of the activity into separate helper classes, possibly written in Java. Those helpers cannot work today because the state and routines they need are private to the activity. This covers the toolbar, the loaded surah list, the playback range bounds and the routine that records the last-read surah. They need to be readable (and the range writable) from outside, so the activity gets smaller without changing what the user sees or how playback ranges and last-read history behave.

Right now SurahPagerActivity keeps toolbar, surahList, startRangeSurah, endRangeSurah and endRangeAyah as private fields. It also keeps addToDatabaseLastReadSurah private. That routine caps the last-read table at three entries and drops the oldest when a new surah comes in. All of this is only reachable from inside the activity. Any code pulled out into its own class has nothing it can call. The sibling reading activity has the same problem, so I am loosening the same kind of members there too.

I could pass each value into the extracted code as a parameter, or make the members internal. Parameters get unwieldy because the range fields are both read and reassigned. Internal is a poor fit if the helpers are Java: Kotlin mangles the names of internal members as Java sees them. So I am dropping the private modifier and making them plain public properties, exposing only what is needed. startRangeAyah, endAyahNo and the media state stay private. The comments saying surah indices are 0-based and ayahs are 1-based stay in place, because outside writers now need them.

The risk is that external code can now set startRangeSurah past endRangeSurah, or set endRangeAyah before onCreate has replaced the default of 7. Callers have to keep the range ordered themselves. The field surahList is lateinit, so reading it before onCreate would throw. I will probably still need to check each caller after the move. A test should confirm two things. First, a surah recorded through addToDatabaseLastReadSurah from outside still leaves at most three entries. Second, range values set externally show up correctly in playback.